The static injection methods on VerificationActivityMembersInjector have misleading names. injectDataManager actually sets userSession. injectPreferenceStore sets an AppSettingPermissionProvider, not a preference store. Readers of the generated components are misled about what each call injects. The method names should match the fields and types they assign.

Right now VerificationActivityMembersInjector has two static methods. injectPreferenceStore assigns an AppSettingPermissionProvider to the activity's preferenceStore field. injectDataManager assigns a UserSessionStore to userSession, and the class comment has to apologise for that mismatch. Every component that injects VerificationActivity calls these by name. That includes this DataComponentImpl and the Dagger app, home, Firebase and attachment components, each passing getAppSettingPermissionProvider() and getDataHelper(). So the confusing names spread to every injection site.

I plan to rename the methods to injectPermissionProvider and injectUserSession. I also plan to rename the field to permissionProvider and the provider field to permissionProviderProvider, then drop the apologetic note from the class comment. I would rather do this than add comments at each call site. The call order and arguments stay exactly as they are, so behaviour does not change.

VerificationActivity itself has to rename its preferenceStore field. Any other references to that field still need a search.

There is little to test beyond compilation. A member-injection test could check that both fields end up non-null and hold the expected instances.